The app-list screen is hard to read and maintain. Its action-bar setup calls methods with unclear single-letter names like `a(16)`, `a(true)` and `b(true)`. Its refresh paths call an adapter `refresh()` method rather than the standard RecyclerView notification. I want this screen, like the sibling screens, to use the standard support-library API names so the intent is obvious and nothing is left to guess.

Right now the activity sets up its custom title bar with `getSupportActionBar().a(16)`, `a(true)` and `actionBar.b(true)`. From context, the display option 16 pairs with `setCustomView`, so these read as showing a custom view, enabling home-as-up and showing home. I'll switch them to `setDisplayOptions(16)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm keeping the literal 16 rather than the named constant to keep this change narrow. The three refresh sites call `adapter.refresh()`: two delayed swipe-refresh runnables and the guarded call before `scheduleRefresh()`. I'll replace each with `notifyDataSetChanged()`, which is the call RecyclerView adapters already provide.

The other screens get the same treatment (LockedApplication, UnlockedApplication, LauncherHide, Uninstallfragement), so the whole set stays consistent. I'll keep the null checks on the adapter, because it is still null during the first-run scan. The title truncation stays as it is. Whether `refresh()` did anything beyond notifying, such as reloading data, still needs a look in the adapter class. If it did, then plain `notifyDataSetChanged()` would change behaviour. A test should pin down that a pull-to-refresh rebinds the list and stops the spinner, and that the toolbar shows the custom title with an up arrow.